The view lookups in this activity's setup still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView), which the generic return type makes redundant. The other activities are getting the same cleanup, and this one should match them so the code stays consistent and free of lint noise. Behaviour must not change.

In findview, every lookup (backLeft, title, search, right_text, customerlogList, tv_nodata) casts the findViewById result to the field's type. Several also have odd spacing like "=(ImageView)". With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them and normalising the spacing, matching what the sibling activities get. A cast mismatch would still fail at runtime either way, now as an implicit checkcast. I'll keep the existing comment about right_text, and the setText, setAlpha(0) and setVisibility(View.GONE) calls stay exactly as they are.

This relies on the compile SDK and support libraries providing the generic signature, which the other files' identical edits suggest. The ImageView, TextView and RecyclerView imports are still needed for the field declarations, though they're worth checking for lint. There's no behaviour to test beyond the screen building: back finishes the activity, the title reads 全部客户日志, and search and right_text stay hidden.